The download fragment's long-press handler compares the adapter position against a bare -1 and needs a comment to say what that means. The dialog callbacks also use the opaque parameter names dialogInterface and i. These should read clearly: the sentinel should be named by what it is, and the dialog parameters should follow the framework's own naming. Behaviour must stay exactly the same.

Today onItemLongClick in DownloadImageFragment returns false when position equals -1. It relies on a comment to explain that -1 is RecyclerView.NO_POSITION, meaning a row that is no longer bound to a position. I can compare against RecyclerView.NO_POSITION directly, and then the comment only has to say why we return false. The class already uses GridLayoutManager from the recyclerview package, but RecyclerView itself probably isn't imported yet, so I need to add that import. Defining a local constant is the obvious alternative, but it would just duplicate the library's value.

dismissDialog and deleteSelectedConfirmed take (DialogInterface dialogInterface, int i). I want to rename these to dialog and which, to match DialogInterface.OnClickListener. Only dismissDialog's body refers to the dialog parameter, so that is the one use to update. Nothing about order or types changes, so any lambdas or method references that call them still compile. The same cleanup applies to the live-wallpaper and favorites fragments so the code stays consistent. No behaviour changes, so a test only has to pin down two things: a long press at NO_POSITION still returns false, and a first long press at a valid position still opens the action mode.